The photo parameter (EXIF) dialog on a multi-image feed post always shows the data of the first image, no matter which image the user is viewing. It should show the parameters of the image currently open, or users get wrong camera details.

In the menu handler of NewFeedMainFragment, the "btn_pic_parameter" branch calls mDialogFactory.showPicExifDialog with post.images[0]?.img_id. The index is hard-coded, so for a post with several pictures the EXIF dialog always loads the first one. There is already a picIndex in scope at that point, which probably tracks the image the user is looking at. Using it is the direct fix; I don't need new state or a lookup by id. I should check that picIndex is always within post.images bounds when the menu opens. Since the original index was 0 and picIndex probably defaults to 0, single-image posts should be unaffected. A test should open the menu on the second image of a multi-image post and check that the dialog receives that image's img_id.

While in this file I also reword the comment in parseArguments. The old text said -1 means no target_id was passed and that only then is the sticky event consumed. The check actually runs when target_id is not -1. The new comment says a real target_id comes from NewFeedMainActivity.makeIntent, which posts the list as a sticky event. The behaviour there does not change.